The main screen does not build. MainActivity refers to helper classes, methods, fields, annotations and view ids by names that do not match what the project and its libraries provide. The same mismatch shows up in the downloaded list, the settings screen and the application class. I want these screens to compile and behave as before: the download dialogs, badge updates, first-run guide, keyboard handling and event handling should all work as they do now. Until this is fixed the app cannot be built or shipped.

MainActivity uses one naming scheme throughout. Preferences go through AppSettings.preferences and AppSettings.getDownloadPath. Events go through EventHub.getInstance() and an @EventSubscriber annotation. Download helpers are MediaDownloader.getFileName, isDownloaded and active. The dialogs are built with ThemedDialogBuilder.setView().create(), and the dialog listeners are named SinglePathPickClickListener, MultiSelectAllClickListener and similar. The view bindings use R.id.et_web_search and R.id.tv_download_count. None of these line up with the helpers and ids the rest of the project exposes, so the class fails to compile.

The other screens have the same problem, which tells me this is one consistent mismatch and not a single typo. DownloadedFragment and SettingActivity have bare @BindView annotations with no id. They override initViews where the base class probably declares initView. They also call AppSettings.getBasePath and getDefaultPath. MyApp reads AppSettings.preferences and calls MediaDownloader.needsFolderReset. In MainActivity, getLayoutId and initView are declared final with package visibility. The base class probably declares them public, in which case these overrides reduce visibility and will not compile. I will make them public final.

I am considering two fixes. One is to add thin shim classes under the old names. The other is to point every caller at the real API. Shims would leave two names for each concept and hide the mismatch, so I will rename at the call sites instead. For events, ThreadMode is already imported from org.greenrobot.eventbus, so I will register with EventBus.getDefault() directly and mark the handlers with @Subscribe. This matters beyond compiling. greenrobot only finds handlers that carry its own annotation, and register fails on a class that has no @Subscribe method. If the wrong annotation were left on, downloadStateChanged and loadUrlFromWebCache would never run.

The dialog wiring needs care. The single-item and multi-item dialogs each need their own folder-picker listener, so I will keep them as two separate classes, OpenFolderPickerClickListener and OpenFolderPickerClickListener2. I still need to check that each one uses the request code that onActivityResult expects. Each one should also keep writing the raw path into the tag of tvPath, because that tag is what the download listeners read. Several other renames must keep the same meaning. PendingMediaStore.getItems must return the same per-fragment list. clearAll in onDestroy must still clear everything. BrowserUtils.enabled = false must replace MediaDownloader.active = false. The HAS_RESET_OKGO_PROGRESS_FOLDER flag in MyApp and the FIRST_OPEN_APP guide flag in MainActivity should read the same preferences store, so existing installs keep their state.

The related changes go together. GuideFragment's callback field becomes listener. DensityUtils exposes showSoftInput and hideKeyboard. The multi-item adapter's hook becomes selectionListener. The downloaded list will use BrowserUtils.isComplete. In SettingActivity, DialogAction should come from materialdialogs, and the dialog calls need to match DialogBuilder's methods. I also need to confirm that the layout files define et_search, tv_downloading_count, rv_downloaded, tv_path, tool_bar and switch_wifi.

The first check is a clean build. Beyond that, a test should post a KeyValuePair with the key "downloadStateChanged" after MainActivity registers, and confirm that the downloading badge updates. This proves the subscriber is actually found. A second test should confirm that the guide appears only on the first launch. A third should confirm that picking a folder from either download dialog updates both the path label and its tag.